The edit-profile data binding, like several other bindings in the app, refers to its view model and its click-listener helper by opaque names such as ob.c_2, oa.a_2 and oa.a_2.a_3. Other packages each have their own c_2 as well, so nobody reading these bindings can tell what a type is or which screen it belongs to. This slows down every change and review that touches them. I want these types to carry names that say what they are, used the same way across the bindings. Binding ids, click routing and runtime behaviour must stay exactly as they are.

Today ActivityEditProfileBindingImpl implements oa.a_2.a_3. Its constructor creates two oa.a_2 instances, with source ids 1 and 2, and then calls invalidateAll. setVariable accepts only variable id 9 and casts the value to ob.c_2. setEditProfileViewModel stores that value and sets only flag 0x1, and _internalCallbackOnClick copies mEditProfileViewModel into a local typed ob.c_2 before null-checking it for onBack or save. None of this is wrong. The trouble is that ob.c_2, qc.c_2, yb.c_2 and fb.c_2 all share one meaningless name, and a_2.a_3 hides the fact that it is simply the callback interface of a click listener.

I will give the types real names: oa.OnClickListener with a nested Listener for the click helper, and EditProfileViewModel, SplashViewModel, OrderHistoryViewModel and ChangePasswordViewModel for the view models. I will then use those names at every reference. Comments alone would not fix this, because the casts and signatures would still read c_2. Java has no type alias, and a descriptive subclass would still leave c_2 in the existing casts in setVariable. A rename is the only clean option. The abstract ActivityEditProfileBinding has to change at the same time, meaning its @Bindable field, its abstract setter and its getter, or the Impl's @Override no longer matches. The other bindings change too, including the change-password class currently named h_2 extends g_2 and the order-history base w_2. The layout XML variable types probably still need a look.

Behaviour has to stay identical. A test should check four things. setVariable(9, model) returns true and stores the model, and any other id returns false. A goback click reaches onBack and a save click reaches save through source ids 1 and 2. A null model causes no call and no crash. Setting a new model does not recreate the listeners.